When shuffle or repeat mode is changed in the audio player, the button indicator updates, but the options menu can keep showing the old shuffle or repeat state. The menu should always reflect the current modes right after they change, so users aren't shown conflicting information.

Today the shuffle and repeat setters in Audio304541 set the mode (assigning playlist.repeatMode for repeat), call updateShuffleIndicator or updateRepeatIndicator to refresh the on-screen control, and then save the mode to SharedPreferences under PREFS_NAME. Nothing tells the action bar menu that its state is stale. The menu is probably built in onCreateOptionsMenu/onPrepareOptionsMenu from the current modes, so a mode change made outside the menu leaves the menu items out of date until something else rebuilds them.

The smallest fix is to call supportInvalidateOptionsMenu() right after each indicator update. This makes the framework re-run menu preparation, so the existing menu code picks up the new mode. I prefer that to changing menu items by hand in the setters, because it keeps one place that decides how the menu looks. Audio303871 and Audio304521 have the same setters and get the same call. I still need to check that onPrepareOptionsMenu really reads the current modes. A test should switch shuffle and repeat and check that the menu items match each new mode immediately.